The refund dialog in transaction history does not build. Its row adapter refers to the dialog's row-event handler under a dollar-sign class name, as if it were a separate top-level class. That name is imported, used as the constructor's parameter type and used in the row casts, and none of it resolves. The amount-field watcher for refund rows has the same kind of dangling reference. I want the adapter to take and cast a real handler type that the dialog owns, so the screen compiles and each row can still reach its dialog to look up and update refund entries.

Right now the adapter imports `TransactionHistoryRefundDialogFragment$RefundItemHandler` and uses it in three places: the constructor's listener parameter and two casts inside the view holder. Each cast pulls `outer`, the dialog, out of the listener. With `outer` the holder reads `outer.items.get(position)` and calls `findRefundByItemId` to get the row's refund entry. The dialog itself passes an anonymous `RefundItemListener`, so no type by that name exists that the compiler can resolve. Even if one did, the anonymous object the dialog hands in would fail those casts at runtime.

I'll give the dialog a real public static nested class that implements `RefundItemListener` and carries a public final `outer` field. The dialog will construct the adapter with it, passing itself. Then the adapter refers to it with the ordinary dotted form `TransactionHistoryRefundDialogFragment.RefundItemHandler`, and the bogus import goes away. I could drop the casts and have the holder use the listener's interface methods instead. But the holder code is written around `outer` and its `items` list, and the comment already says the listener must be this handler, so a named nested type is the smaller step. `RefundAmountTextWatcher` needs the same fix. It casts to a dollar-named callback and reads `this$0`, so it should cast to the same handler and read `outer`. Its post of an unclear runnable can become a plain `notifyItemChanged(position)` posted to the recycler view.

Some risks remain. The `listener` field is still typed as `RefundItemListener`, so any other implementation would throw `ClassCastException`. The position indexes `outer.items`, so that list must keep the same order as the adapter's `relations`. A test should build the dialog's adapter, bind rows, and check that a row's check and amount edits find the refund for the matching item id. It should also check that the totals refresh afterwards. That matters because the old anonymous listener called `updateTotals` after each edit, and I still need to check where that call lands now.